Pull-to-refresh on the cloud topic user list never becomes usable, so people cannot reload the list with a swipe after it first shows. The swipe should work once the list has data, the same as on the other cloud user lists.

Right now `setUsers` hands the first page to the adapter and calls `mRefreshLayout.setRefreshing(false)`, but it never enables the layout. `loadMoreData` adds the next page and calls `loadMoreComplete` without touching the layout either. The layout is probably disabled during setup, as in the sibling like-list and search fragments; I still need to check this file's view setup. If it is, `onRefresh` can never be reached by a swipe. I want to keep the gesture off until the first page arrives, so a swipe cannot race the first load. So I enable it in the data callbacks rather than at setup. I also enable it in `loadMoreData`. That is harmless if it is already on, and it matches the sibling fragments.

I enable the layout before the `users.size() < pageSize` check, so a short or empty first page still allows a refresh, which is when a retry is most useful. Failure paths that never reach these callbacks would leave refresh disabled, and that still needs a look. A test should check that the layout is enabled after `setUsers` with fewer than `pageSize` items, while load-more stays disabled. It should also check that the layout is enabled after `loadMoreData`.